When the loading dialog in the search song list times out after 10 seconds, the view starts the load again. The first attempt is never cancelled, though. Its lyric results can still arrive later and be applied to the list. Items from the stale attempt then get mixed in with, or duplicated alongside, the items from the retry. After a timeout retry, the list should show only the results of the new attempt. Late results from the abandoned attempt should have no effect.

At present, the timeout Runnable passed to showLoadingDialog just calls loadData again. Both fetchDialogueLyrics and the music counterpart start an asynchronous lyric download (LyricsUtil.downloadLyrics / fetchLyrics). When it finishes, they hop to the main thread and call showDialogueList or showMusicList unconditionally. The only guard is isActivityFinishing. So when a slow first request completes after the retry has begun, its callback still pushes data into the list. musicList and dialogueList also keep whatever the first attempt had already put in them. The retry then adds to stale contents instead of starting fresh.

I don't have a way to cancel the in-flight LyricsUtil calls from here, so I'll make stale callbacks harmless instead. I'll add a loadGeneration counter and bump it in the timeout Runnable. Each fetch captures the current value before starting. The main-thread callback compares the two and returns early if they differ. Checking on the main thread matters, because the counter is only changed there, so no synchronization is needed. The timeout path also clears musicList and dialogueList before calling loadData, so the reload starts from empty lists. lyricMap stays untouched, since it is documented as add-only and cached lyrics are still valid. Paging offset handling probably also deserves a look on retry; I'm leaving it as is.

A test should trigger the timeout while a lyric fetch is pending. It should then complete the old callback and verify that showMusicList/showDialogueList is not invoked for it. It should also check that the new attempt's results populate the cleared lists without duplicates.